Tests built on the AppStart harness point ApiClient2 at the local backend, but the Volley-based client reads its base URL from the app's settings file. That client still goes to the default address instead of the test backend. All clients should reach the local backend so tests stay hermetic.

Today the AppStart constructor starts BackendServer, calls ApiClient2.Factory.switchBaseUrl with backend.contentBaseUrl(), and writes auth_base_url into the JsonPreferences store named de.regiocast.barbaradio.settings. The Volley client takes no part in either step. It looks up its base URL in the settings that AppSettings manages, so under this harness it probably keeps the production default. Its requests then miss the test server.

The simplest fix is one more line in the constructor: make an AppSettings for the test context and call setBaseUrl with the same contentBaseUrl that ApiClient2 gets. I'd rather write it through AppSettings than put a raw key into a preferences file, because then the harness uses the same key and format the Volley client reads. Under Robolectric each test gets fresh storage, so the value only affects this test. A test should pin down that a request from the Volley client arrives at the local backend.